In the commission fragment, the field that holds the commission list view is called mRecyclerView, but it is a plain ListView. The name misleads anyone reading or maintaining the screen. It should be renamed to match its real type, with no change in behaviour.

MyCommisionFragment declares a ListView field named mRecyclerView. initComponent fills it by looking up R.id.rv_Debit. Later, when the commission list is ready, the fragment builds a MyCommisionAdapter and sets it on this field. The name suggests a RecyclerView, so a reader might look for a layout manager or a RecyclerView adapter that is not there. I am renaming the field to mListView so the name matches the declared type.

This is a pure rename. The view ID rv_Debit also carries a RecyclerView-style prefix, but renaming it would touch the layout XML, so I am leaving it alone for now. The field is probably private to this class in practice, but I should still search the project for other uses of mRecyclerView on this fragment. No new test is needed. A build plus a quick check that the commission list still fills after refresh is enough.